Sorting the gallery newest-first misbehaves when several items share the same timestamp: the comparator never reports two entries as equal, so ordering is inconsistent and sorting larger lists can fail outright. Equal times should compare equal while newer entries still come first.

Right now compareByTime returns 1 only when g1.getTime() is strictly less than g2.getTime(), and -1 in every other case, including equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal entries, and nothing ever yields 0. Collections.sort uses TimSort, which can detect this on larger inputs and throw "Comparison method violates its general contract". Gallery folders full of photos taken in the same second are exactly that case.

I'll return Long.compare(g2.getLastModified(), g1.getLastModified()). Swapping the arguments keeps newest-first ordering and gives 0 for ties. This is simpler than adding an equality branch to the existing if, and it avoids a subtraction that could overflow. The class comment should name getLastModified. Other callers of getTime on GalleryInfo probably need a look too. A test should sort a few dozen entries with many duplicate times without throwing, check that the first and last elements hold the largest and smallest times, and check that compare returns 0 for two equal entries.